Swipe-to-block in the chat users list keys pending removals by display name. Two users who share a name get confused: swiping one can show both rows as pending, and the delayed removal may block or remove the wrong person. Pending state should follow the specific user. Also, if the block request fails, the user currently gets no feedback at all. They should be told that the request failed.

Right now `isPendingRemoval`, `pendingRemoval` and the removal path all use `name.get(position)` as the key into `itemsPendingRemoval` and `pendingRunnables`. The delayed runnable then finds its row again with `name.indexOf(sss)`. Display names are not unique. When two rows share a name, `isPendingRemoval` reports both as pending. `indexOf` returns the first match, so the timeout can remove and block a different user than the one who was swiped. The block itself already uses `ids.get(position)`, so the id list is the natural key. I'll switch all three spots to `ids`, so the key, the lookup in the runnable and the cleanup in remove agree. I'll also update the javadoc, which still says the map is keyed by display name. I'm keeping the lookup-on-run design instead of capturing the position, because positions shift as other rows are removed. The bounds guard in remove still checks `name.size()`. That holds only as long as `name` and `ids` stay the same length, which I should confirm where both lists are filled.

The Volley error listener is empty, so a failed block does nothing the user can see. I'll show a short Toast built from the existing `R.string.con` resource.

A test should cover two rows with the same name and different ids. Swiping one should mark only that row as pending, and after the timeout only that row's id should be blocked and removed.